In the Gear HUD, clicking a slot whose saved part match has no bone entries (for example a cape matched with an empty bone list) still flips the slot to hidden and posts a chat message reporting it as hidden, even though nothing is written to the match file. The screen should leave such a slot unchanged and say nothing, so it never claims a state that was not saved.

Right now toggleEntry flips e.hidden, calls saveVisibility, and then sends the client message whenever mc.player is not null. saveVisibility re-reads the matches for the slot's file and rewrites any bone entry whose name matches. When no entry matches, it simply saves the matches back unchanged and returns with no signal. The caller cannot tell "written" from "nothing to write", so a slot from a match without bones is reported hidden. I will have saveVisibility return a boolean: false for a blank modelDir, for an empty match map, and when no bone entry changed, in which case it skips the save. toggleEntry then flips the flag back and returns before the message. I keep the documented behaviour that an IOException during save leaves the toggled state in place: that path still logs and returns true. Reordering the toggle to happen after a successful save is a bigger change to that contract than I want here.

The test builds a cape.pmx with a cape_root bone and saves a match for "cape" with an empty bone list. It opens the HUD with "key K" and "click 213 94", finds where "cape" is drawn, hovers and clicks there, and asserts that no output line contains "cape: Hidden". I also reset the screen with setScreen(null) before opening the HUD, in this test and in the existing one, probably so state left over from an earlier test cannot leak into the next.